The IR blaster code checks result codes against bare numbers. The IR-policy toast is shown when a send result equals 18, and device deletion returns 17 for its failure cases. Anyone reading these branches has to know what 18 and 17 mean. If the public result-code values ever change, the checks could silently drift. Each send path (pattern, single action, macro, action list, learned data) and the delete-device path should refer to the documented result codes by name. Behaviour must stay exactly the same.

Every send method in IRBlaster follows the same pattern. It calls into mIControl, maps the internal result with ResultCodeConverter.matchToExternalResultCode, and stores it in mLastResult. It then compares mLastResult to the literal 18 and calls showIrPolicyToast when IR emission is forbidden by policy. This happens in five places: sendIRPattern, sendIR, sendIRMacro, sendIRList and sendIRWithLearnedData. Separately, the delete-device routine starts with result set to 17 and assigns or returns 17 in three more places: when the delete activity cannot be launched, in the else branch, and in the catch block.

These literals are external result codes. They are the same values that ResultCode.getString is already asked to describe in the log line next to the pattern check. So the natural home for their names is ResultCode, not a private constant in this class. ResultCode.IR_PORT_DISABLED and ResultCode.DELETE_DEVICE_ERROR should be the intended names. Before relying on them, I need to confirm they are defined there and equal 18 and 17, so nothing changes at runtime. I am not adding a helper that wraps the "convert, then maybe show toast" sequence. It would be a reasonable follow-up, but it widens the change beyond naming the values. The delete method's comment explaining when 17 is returned still reads correctly, so I leave it in place.

The comparison stays an int equality against the already converted external code, which is what it should be. The internal code from mIControl must not be compared against the external constant. All five send paths already compare after conversion, and I keep that order. In sendIR, sendIRMacro, sendIRList and sendIRWithLearnedData the check sits inside the same block as the send call, and that stays as is. In the delete path I must replace every occurrence, including the initial value and the exception return. A stray literal would defeat the purpose.

A test should pin down two things. First, a mocked control that returns the internal code mapping to the disabled-port result triggers the policy toast on each send path, and other results do not. Second, device deletion returns the named error code for an unlaunchable activity, for the non-matching branch, and when an exception is thrown. A simple assertion that the two constants equal 18 and 17 guards against the public values drifting.